In the seckill (flash sale) list, each row's countdown flickers and often shows the wrong time. Before a sale starts, the row sometimes shows the time left until the sale ends instead of the time until it starts. After scrolling, a recycled row can show a countdown that belongs to a different item. The two prices are also swapped: the large price shows the normal store price, and the struck-through "原价" shows the sale price. Each row should show one correct countdown for its own item, and the sale price should be the prominent one.

In getView, two CustomCountDownTimer instances are created for each row. mTimer counts toward end_time and mTimer1 counts toward start_time. Both write into the same tempHolder.time TextView, so whichever ticks last wins and the text flips between the two values. Neither timer is ever tied to the current binding. When a convert view is recycled for another position, the timers from the earlier bind keep running and keep writing into the same holder. The row then shows the countdowns of stale items mixed with its own.

I want a small fix that stays local to this method. So I give each bind an identity token: a fresh Object kept in the holder's new owner field and captured by both timers. Each callback writes only if tempHolder.owner is still that token. Once a row is rebound, the old timers go silent. I also split the duties by comparing the parsed start_time with System.currentTimeMillis(). The start-time timer writes only while start_time is still in the future, and the end-time timer writes only once it has passed. I use the same rule in onFinish, so a stale timer's "0时0分0秒" cannot overwrite a live countdown. Another option is to cancel the old timers on rebind. That would mean keeping them in the holder, and I would need to check what CustomCountDownTimer offers for cancelling. The token approach avoids that. It does leave orphaned timers running until they finish, which is probably acceptable for a short list but worth noting.

One thing to check: the comparison assumes start_time is in the same millisecond epoch units that CustomCountDownTimer takes. I should confirm that against the constructor. If start_time is empty or not numeric, the parse throws earlier than it did before, right at the top of the bind. That is the same parse mTimer1 already did later in the method.

The price fix swaps the fields. newValue gets getXianshi_price and oldValue gets getGoods_store_price, and the comment changes to match. A test should check that a recycled row only shows its new item's countdown. It should also check that a not-yet-started item shows time to start, that a started item shows time to end, and that the prices land in the right views.